The charter-order page reached from My → charter orders still builds its tabs from an older copy of the order-list pages. That copy is meant to stay out of the app, so this screen needs to use the current order-list pages instead. When it does, the page should still work as users expect. The orders load, and the first order's date appears in this page's own date bar. Picking a month filters the list. Tapping a status tab loads the orders for that status. Without this, the screen either depends on dead code or shows no date and no filtering.

HomeCharterOrderFragment builds one MoreStateCharterInnerFragment page per entry in charaterTagList, using the class from the stateorder package. It keeps a local monthSelect that its month picker updates, and it passes that to the current page. It owns tv_time and ll_select_time in its layout. The current order-list version of MoreStateCharterInnerFragment, in the orderlist package, behaves differently. Its pages write the first order's date into, and read the month filter from, static fields on HomeTabCharterOrderFragment: tv_time, ll_select_time and monthSelect. If I just switch the import, the pages would update whatever views the charter tab last left there, or nothing, and would ignore this screen's picker.

So after finding the views, I point those shared statics at this screen's tv_time and ll_select_time. I reset HomeTabCharterOrderFragment.monthSelect to an empty string so a month chosen on the charter tab does not leak in. In the picker callback, I also set the shared monthSelect before refreshing the current page. I keep the local monthSelect and the existing bounds check on currentIndex. The orderlist newInstance takes a second argument, and I pass false. I still need to look at what that flag does, but it probably marks that the page is not hosted by the charter tab. The per-tab status now comes from the orderlist class's stringState, which has eight entries. It must cover every tag, or the loop throws.

Because these statics are shared, they get overwritten whenever this screen is created. I should check how the charter tab sets them when it shows again. A test should host the fragment on its own, wait for a /charter/orders request, and assert that rv_order has items. It should also assert that ll_select_time is visible and that tv_time shows the order's year. Finally, it should tap the third date tab and expect a request with status=1.